The application object keeps a long-lived AlertMessageReceiver instance in a field only to start and cancel the message-reminder alarm. Starting and stopping reminders should not depend on holding that receiver in application state, so the object is not retained across the app's lifetime.

Right now startMessageService and stopMessageService each lazily create an AlertMessageReceiver, store it in mAlertMessageReceiver, and call startAlarm or cancelAlarm on it with the application as context. The field serves no other purpose within the lines I'm changing. A broadcast receiver instance is normally created fresh by the system for each broadcast, so caching one here adds state without benefit. The alarm itself is probably identified by its intent, not by which receiver object scheduled it, so a fresh instance should cancel what another instance started. I still need to confirm that startAlarm and cancelAlarm build matching PendingIntents and keep no per-instance state.

So I drop the field and make each method create a throwaway receiver and call through. I choose this over making the alarm helpers static because that would mean changing AlertMessageReceiver's API and its other callers. I should check for any other reference to mAlertMessageReceiver in the class. A test should show that starting and then stopping from separate instances leaves no pending alarm.